The dp-to-pixel helper in UiUtils is named `dp2px`, which is terse and reads inconsistently next to clearer names. Callers such as the login fields, the agreement checkbox, the web view and the dialogs should all use one readable name for this conversion, so the code is easier to follow and search.

In AccountField, the arrow button's 10dp padding and its 40dp square size are converted with UiUtils.dp2px. The same helper is used in PasswordField, AgreementCheckbox, BaseRow.toPixels, DelayedToast, ProgressWebView and BindPhoneDialog. The problem is only the name. I want the method to read as dpToPx. Behaviour must not change: the same dp values go in and the same pixel ints come out. Keeping an alias for the old name would leave two spellings in use, so I will rename it and update every call site in one pass. The new code I am writing, ShapeFactory and LoadingPage, should use the new name from the start.

I still need to find any other callers of dp2px across the project, including the files not open here, or the build breaks. Both the int and float arguments have to keep working, for example dpToPx(10) next to dpToPx(2.0F). If the helper has overloads, each one must be renamed. A test could check that dpToPx(40) at density 2 gives 80, the same as the old helper, and that the project compiles with no dp2px references left.